Several local names in BaseActivity do not match what they hold, which makes the awards and meeting-details code hard to follow. The item selector's list is called cardIds, but it carries arbitrary choices. The appointment data passed to the calendar details screen is called strListView, though it has nothing to do with a list view. In the awards code, a single category object is named awardsArraynomination and a nomination is named subjectsJsonObject. I want these renamed to say what they contain, with no change in behaviour, and with the same renames applied in the sibling adapters and screens.

This is a naming cleanup with no change in behaviour. In BaseActivity, showItemSelector takes a List<String> called cardIds. It turns that list into an array for setSingleChoiceItems, and on confirm it reads the checked position back out. Nothing in that method relates to cards. The list holds whatever strings the caller wants offered, so I'll call it choices. The bounds check does not change: it still compares choices.size() against selectedItem and null-checks the entry.

The appointment path has a misleading name too. getAppointmentData scans ThincLiveNetworkingDetails.subjectsJsonArray for the matching appointment and builds an ArrayList in a fixed order: purpose, then "day start to end", then meeting spot, then notes, then appointment id. It returns that list as soon as it matches and returns null otherwise. The list is called strListView. Its caller and openMeetingDetails use the same name, and openMeetingDetails puts it into the "data" extra for CalendarDetailsActivity. I'll rename all three to meetingDetails. The calendar adapter builds the same five-element list under the same bad name, so it gets the same rename. That way a reader can see that the two places produce the same payload.

In the award category parsing, the loop over ThincLiveNetworkingDetails.AwardsCategoryData holds each category in awardsArraynomination. It reads RowId from it and, for the selected index, reads the "Nominations" array. Each element of that array goes into subjectsJsonObject. I'll rename these to categoryJsonObject and nominationJsonObject. The background task that builds the "categoryId|nominationId,..." post string uses the same awardsArraynomination name, so it becomes categoryJsonObject as well. The category loop has a redundant new JSONObject() assignment that is overwritten on the next line. I'll leave it alone so this stays a pure rename.

Other files need the same treatment so the vocabulary stays consistent. In Awards, subjectsJsonArray and temNominations become nominationsJsonArray and nominationJsonObject. In LiveNetworkingCategoryAdapter, lblPersonName and strPersonName hold an industry category name, so they become lblCategoryName and strCategoryName. The calendar adapter's hour variables need care. Today it has fStartHour as the mutable value and fstartHour as its final copy, names that differ only in case. It also has fEndHour copied into fEndTime. I'll make the mutable values startHour and endHour, and the finals fStartHour and fEndHour. Then the anonymous listener must use exactly those finals, and I need to re-check every use site in that listener.

There are a few risks. These are all locals, parameters, or package-private ViewHolder fields, so nothing outside the edited scopes should break. I'll still search for any leftover reference to the old names, especially inside anonymous classes that capture finals. I'm not changing any JSON key strings ("RowId", "Nominations", "Name" and the rest) or the "data" extra key, so the data contract stays as it is. I also won't reorder the meeting-details list, because CalendarDetailsActivity probably reads it by position.

For verification, the build has to succeed. Behavioural tests would cover a few things. Opening a meeting from a notification and from a calendar row should both send the same five-element "data" list in the same order. The item selector should write the chosen string into the TextView. The award submission string should be built the same way as before. Adding a PM event to the calendar should still add 12 to the hour for both start and end.